The SMS code screen behaves unpredictably. Its code-entry and focus handling go through general-purpose callbacks whose names do not say they belong to login, so it is hard to tell what typing a code or focusing the field actually does. Its required views are looked up in a way that fails late and vaguely if one is missing from the layout. I want clearly owned login callbacks, and a missing required view should fail at once with a clear error.

Today `SmsCodeView` wires its code-complete callback through `DispatchLambda` and its focus handling through `app.feedback.FeedbackFocusListener`. Both are shared, multi-purpose types with unclear names. The `callbacks` parameter is typed `MenuItemInsertionAdapter`, which says nothing about auth. I'll point the existing aliases at dedicated auth types: `AuthLambda` for code entry and `auth.CodeErrorFocusListener` for focus. I'll also alias `MenuItemInsertionAdapter` to `auth.AuthDialogHelper`, so the call sites in this file stay untouched. The new lambda reads `callbacks.activity` for the presenter and binding, so that helper has to expose them. The lambda and the focus listener also read `codeErrorBackground`, `codeErrorsView`, `resendTimerView`, `hasError` and `codeInput` directly, so those members must stay public.

The six views (`resendButton`, `codeErrorBackground`, `codeErrorsView`, `resendTimerView`, `sentNumberView`, `timerView`) are read with `findViewById` into non-null types. A missing id would therefore surface later as an obscure null failure. I'll switch them to `requireViewById`, which throws at construction if a view is absent. I'm keeping a plain lookup for the view documented as possibly missing, because failing hard there would be wrong. The platform `requireViewById` probably needs a check against the min SDK. `FeedbackSuccessActivity` gets the same treatment.

Tests should pin down four things:
- Construction fails fast when a required view is absent.
- A one-character code hides the error background.
- A code of four or more characters triggers confirmation.
- Focusing the field while `hasError` is set clears the input.